The descriptor verifiers that check beans, EJB references and web service ports all inherit their error and warning reporting from a base class with a one-letter name. They tag each problem with constants from a type that also has a one-letter name. Anyone reading or extending a verifier cannot tell from the signature or from a call like addError what the parent provides or what the first argument means. I want the logging base and the problem-kind type to have descriptive names. Every verifier should keep reporting exactly the same problems, with the same kinds and messages.

Today the web service port verifier, p, extends j and calls addError with constants such as k.MissingPortComponentName, k.MissingSEIClass, k.DuplicatePortComponentName, k.SEIDoesNotExtendRemote and k.SEIMethodDoesNotThrowRemoteException. PortReferenceVerifier, BeanVerifier and the EJB verifier n follow the same pattern with addError and addWarning. The logic is fine. The problem is that j and k say nothing. A reader has to open them to learn that j is where the error and warning log lives and that k lists the kinds of problem reported.

I plan to give the base class the name ModelBuilderLog and the kind type the name LogKind. Each verifier then declares that it extends ModelBuilderLog and qualifies its constants as LogKind.X. I considered a static import of the kind constants so that the call sites would not need a qualifier. I am not doing that, because a bare MissingSEIClass loses the hint that it is a log category, and that hint is the point of the rename. I also rule out keeping j and k as thin aliases next to the new names. Java has no type aliases, so this would mean extra subclasses and two names for one concept.

The constant names themselves stay the same, only their qualifier changes. The message strings and the objects passed as the source, such as portComponent, ref and bean, stay exactly as they are. So the two-errors case, where both the port-component-name and the SEI class are missing, still reports twice. Duplicate names are still caught with a case-sensitive contains check. A missing SEI in a port reference is still only a warning. The rename has to reach every subclass of j and every use of k together, or the build breaks. Beyond the four verifiers I know about, I still need to search the project for other references, including the declarations of j and k themselves and any tests.

Tests should pin down that the behaviour is unchanged. One case is a port with neither a name nor an SEI, which should yield one MissingPortComponentName error and one MissingSEIClass error. Another is a repeated port name, which should yield DuplicatePortComponentName. A third is an SEI method without RemoteException. Each test should assert the kind and the message text it produces.